The delayed coroutine that reveals the select-music panel in the music controller no longer fits the shared suspend-lambda base class. That base now expects subclasses to work with the project's own continuation type, and other coroutine bodies such as the audio-muxer stop job already do. This one still uses the standard library continuation, scope and delay types and reaches the activity through a getter. It should be brought in line with the base class so it builds and behaves like its siblings. After launch it must still wait 500 ms and then make the select-music view visible.

Today ShowSelectMusicFragmentDelay extends ArityLambda but is written against kotlin.coroutines.Continuation throughout. Its constructor, create and invoke all use it, invoke casts the receiver to kotlinx CoroutineScope, and the delay goes through kotlinx DelayKt. ArityLambda now implements Continuation2 and provides a create(Object, Continuation2) that subclasses are meant to override. Its Continuation-typed create only forwards to that method, wrapping a foreign completion when needed. If this class keeps overriding only the Continuation form, it bypasses that forwarding. It is not the odd one out, though: EffectInitCoroutine and TaskErrorDialogCoroutine also override only the Continuation form. So I move the constructor, create and invoke onto Continuation2, cast the receiver to ItemProvider as AudioMuxerStopCoroutine does, and keep the (Object) cast in invoke. I also swap the annotation to CoroutineDebugInfo with the same c, f, l and m values. I still need to confirm that annotation exists with those attributes.

In invokeSuspend, the local coroutineState was a CoroutineState enum value that the method never used. The suspension check called IntrinsicsKt.getCOROUTINE_SUSPENDED() twice. I hold that sentinel once in an Object local and compare Delay.delay(500L, this) against it, returning it when the delay suspends. An enum constant would be the wrong thing to return to the coroutine machinery, so the real sentinel is the correct choice. The state handling stays the same: label 0 calls throwOnFailure, sets label to 1 and delays; a resume lands in state 1 and falls through to the visibility call. Any other label leads to the unchanged branch before that.

The final step calls setSelectMusicVisible(true) on controller.host and no longer on controller.getActivity(). Before relying on it I need to check that MusicController exposes host with that method. I also need to check that whatever launches this coroutine now passes an ItemProvider as the receiver. Otherwise the cast in invoke fails at runtime. I should also check that Delay.delay keeps the usual delay behaviour of suspending and resuming this continuation.

A test should launch the lambda through its invoke path on a controlled dispatcher. It should assert that the first invokeSuspend returns the COROUTINE_SUSPENDED sentinel and leaves label at 1. It should then show that after 500 ms of virtual time, setSelectMusicVisible(true) is called exactly once and Unit is returned. A second case should pass a plain kotlin Continuation into create to pin down that ArityLambda's wrapping still reaches this override.